The shared abstract base for registration responses is named RegCallback2. That name says nothing about its role, and it sits confusingly next to a concrete subclass already called RegCallback. Rename the base to a descriptive name across every registration activity and callback subclass. Behaviour must not change; the goal is readable, unambiguous code.

The registration activities hold their response handlers in fields typed as the abstract RegCallback2. Every concrete handler extends it: DomainCheckCallback, GetSmsCallback, BindAccountCallback, the Previous* callbacks, SmsVerifyCallback and others. The "2" suffix gives no meaning. In RegisterAccountActivity it is especially confusing, because registerCallback is a RegCallback2 holding a new RegCallback, and the concrete class's name reads like the base's. Field names are also unreliable: loginCallback is a DomainCheckCallback and domainCallback is a ResetPasswordCallback. So the type name is the one place that can state intent clearly. I am renaming the base to RegResponseCallback, which says it handles a registration response and no longer clashes with RegCallback.

This is a type-only rename. I update the abstract class declaration, every subclass's extends clause, every field declaration, and the parameter of startRegisterName. Field names and the classes instantiated stay as they are. Renaming RegCallback or those fields would widen the change and risk mixing cleanup with logic. Files not yet touched still need a search for leftover references, including imports or reflection-free string uses. There is no behaviour to test beyond a clean compile and the existing registration flows running unchanged.